The pages that show a collection's items talk to the shared list adapter under mismatched names. One calls its submitter listUpdater and another calls it listDiffer. One asks about the layout with isListMode and another with isLargeStyle. The collection detail page should use the adapter's single, current surface, so it builds again and keeps its list, view-option and summary behaviour.

Today the detail page submits each loaded list through adapter.listUpdater with a ListSubmitCallback. When the view option changes, it stores 1 if adapter.isListMode() and 0 otherwise, then calls updateLayoutManager(listMode == 0, false). refreshSummary copies listUpdater.currentList so the adapter's list is not edited in place. The adapter now exposes a field named differ, which wraps AsyncListDiffer and tracks currentList through a list listener. It also exposes isListLayout(), which is true when layoutType is LIST. I am only renaming the calls. Meaning stays the same: a list-layout adapter still writes 1 and switches to staggered, and the summary still works on a copy.

There are edge cases to keep in mind. currentList is empty until the first submission, and it updates only after a commit. The submit callback may run at once when nothing changed. AddMemoryFragment, SetRecommendDetailFragment and ShowListFragment move to the same names, and any other callers still need a look. A test should check three things: toggling from the list layout stores 1 and shows the staggered grid, refreshSummary leaves the adapter's list untouched, and the submit callback fires.